Uri produces a wrong AbsoluteUri whenever it has both a query and a fragment: the fragment comes out in front of the query. Path canonicalization also only does anything when the path is exactly "/". As a result, normal paths are never cleaned up. AbsoluteUri should follow the usual order (path, then query, then fragment), and every non-empty path should be canonicalized.

When the Uri builds m_AbsoluteUri, it takes get_NonPathPart() and then appends m_Path, m_Fragment and m_Query, in that order. So "http://h/p?q=1#f" turns into ".../p#f?q=1". That string is wrong, and because m_Hash is computed from the unescaped m_AbsoluteUri, the hash is built from the wrong text as well. The fix is to append m_Query before m_Fragment. Nothing else in that concatenation needs to change. In Canonicalize, the guard requires both len > 0 and the path to equal "/". A single slash is the one path that needs no work, so the canonicalizing loop effectively never runs on a real path. The condition should be just len > 0.

Tests should check the AbsoluteUri for a URI that has both a query and a fragment, and for one that has only a fragment. They should also check that two spellings that differ only in escaping still hash alike. For Canonicalize, I want cases like "/a/./b/../c" and a plain "/", so that removing the "/" restriction can't break the root path.